The chain-store orders screen lists each store followed by bare counts, with nothing saying which number is total orders, new orders or orders being prepared. It should show the headings 全部订单, 新订单 and 备货中 above the list so the figures make sense. The balance screens likewise need a visible 余额充值 (top-up) entry.

Today the test asserts that the flattened text of the chain-orders screen starts directly with "康宁连锁二店\n3\n1\n1", so the page text begins with the store rows themselves. Once the three headings sit above the list, AppRun.show and AppRun.text will probably read them first. The prefix assertions then need "全部订单\n新订单\n备货中\n" in front. I keep startsWith rather than full equality, since that was already deliberate and leaves the rest of the screen free to vary.

After sort_all_btn is tapped, the headings should still lead, with only the store rows reordered. That pins down that the headings are fixed and not part of the sorted data. The performItemClick on list_order at position 1 stays as it is. That holds only if the headings live outside the ListView rather than as a header row, which I still need to check. The balance assertions in BuyJobsTest and MineJobsTest change too, expecting 余额充值 between the amount and 全部.